The HTTP connection factory in the update code has two problems. For plain (non-HTTPS) URLs, the "Accept: application/json" header never reaches the connection the caller gets back. Its singleton accessor also builds a fresh instance on every call instead of reusing one. Both should behave as expected.

The factory has two bugs. In getInstance, when INSTANCE is null it returns a new HttpConnectionFactory but never stores it, so every call allocates a new instance and the cached field stays null. In the non-HTTPS branch, the code builds a new URL from targetUrl, opens a second connection through NBSInstrumentation, and sets the Accept header on that throwaway object. The connection the method already holds gets no header, and the extra connection is simply dropped.

For the singleton, I assign INSTANCE before returning it. I'm not adding synchronization here; that could be a follow-up if concurrent first calls turn out to matter. For the HTTP branch, I set the header directly on the existing connection, matching the HTTPS branch. After that, the URL and NBSInstrumentation imports are unused and go. A test should check that two getInstance calls return the same object, and that an http:// connection from the factory carries the Accept: application/json request property.